On the "send later" SMS screen, a date and time already in the past can be scheduled and reaches the server. It should be refused on the screen with a "Please select a future date and time" message, and the user should stay there. The time the screen first offers must stay acceptable even after a minute or so passes. Other problems on this screen:
- Server responses other than success or 500 give the user no feedback.
- The progress dialog stays up behind the "not authorized" alert.
- After the activity restarts, the dialog of a running send gets lost.

Right now, when "send message" is tapped, the scheduled and current date strings are parsed into timestamps, and then `sendLaterAsynk` runs. Nothing compares the two timestamps, so a past moment goes to the server. I'll refuse it before the task starts: show the toast, reset the button text to "send message", and return. A plain "scheduled < now" test is not enough. The screen opens with `calender` set to a moment the user can accept as is, and by the time they tap, the clock may have moved past it. So I refuse only when the time is before now and also more than 60000 ms before `calender.getTimeInMillis()`. That accepts the moment the screen offered but not an earlier day.

In the background task, status 200 publishes "2" and status 500 publishes "0" with the status message. Any other code publishes nothing, so the user is left waiting without a result. Making the failure path an else branch covers every code other than 200. The status message still travels in values[1].

The handler's case 1 shows the not-authorized alert while the progress dialog is still up. I'll dismiss the dialog first, but only when it is non-null, showing, and the activity isn't finishing. `onStart` builds a new `ProgressDialog` on every start, so a restart during a send orphans the visible dialog and nothing can dismiss it later. Creating the dialog only when it is null fixes that, and SMSCompose needs the same guard. The test should pick yesterday in the date picker, tap send, and assert the toast text and that the current activity is still SMSSendLater.